When the catalog comes back with no index categories and no "more" category, the older home screen (Shouye2_1) breaks while applying the categories. As a result the rest of the page, including the story and the service list, never fills in. An empty category set should show an empty category pager, and the rest of the home screen should load as usual.

In Shouye2_1 the category handler sizes `listDatas = new ArrayList[pvSize]` and then always assigns `listDatas[index] = new ArrayList<>()` with `index` at 0. When `pvSize` is 0 the array has no slots, so that assignment fails before anything after it runs. The test's comment says the services are requested only once the categories are applied, so a failure here probably also stops the service list from loading. My fix is to create the first page only when `pvSize > 0`. `pvSize` is probably derived from the size of `listData`, so with no categories the loop over `listData` has nothing to add. That still needs a check. I prefer this narrow guard to an early return, because an early return would also skip the later steps that fill the pager and request the services.

The test removes both `index_categories` and `more_category` from the stored catalog `contents` and then starts the activity. It waits until the story title reads 一位保洁师傅的十年 and the service list has entries. It also checks that the `R.id.viewpager` adapter reports zero pages. That last check pins down that an empty category set gives an empty pager rather than a failure.